Two things misbehave around menus. Opening the language list reloads the language's strings when it should only show the list with the language in use highlighted; a different choice made there should then be saved and survive a restart. Also, the stage's tune keeps playing while the pause menu is up; it should stop and resume with play.

restoreGame sets the slot value from getLanguageIndex and then calls reloadLanguage. Re-reading the strings at that point does nothing for the list, which only needs the cursor on the current entry and a repaint. It probably also gets in the way of the choice made next. So I replace the reload with a small static helper that calls markRedraw(false). The strings stay as they are, and the slot value just set drives the redraw. The updated SaveTest checks this: the list opens with getSlotValue equal to 1, UP then FIRE picks English and reaches screen 27, and after a restart with file stores getName(8) reads "Play" while the other saved settings still hold.

For the tune, holdPlay already pauses the game clock and records playHeldAt, and the resume path shifts each unit's lastSpawnTime by the held time before calling resumeGame. Neither path touches sound. I add stopTone before pauseGame, and playToneLoop after resumeGame, so the tune pauses and resumes together with the clock. The comment for steps 67 and 68 needs to mention this too.